When the countdown ends, the timer service keeps running after it has sent its final UI update. Tapping the ongoing "Time Boxing Timer" notification also does nothing. Both are wrong. The service should shut itself down once the countdown completes. Tapping the notification should bring the user back to the timer screen without creating a duplicate of that screen.

Today MainService runs a CountDownTimer. Its onFinish calls stopTimer() and sends a final sendUIUpdate(0, false), and then nothing else happens, so the service stays alive after its work is done. Every tick rebuilds a notification with a title, the remaining-time text, an icon and a Stop action that carries stopPendingIntent, but it has no content intent. Tapping the body of the notification therefore cannot reopen the app. The fix is to call stopSelf() at the end of onFinish, after the UI update has gone out. I also need to build an activity PendingIntent to TimeBoxing with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so that an existing instance is reused instead of stacked, and attach it with setContentIntent. I keep the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pair already used for the stop intent. Its request code 0 does not collide with the stop intent, because one is a service PendingIntent and the other an activity PendingIntent.

TimeBoxingService has the same structure and needs the same two changes, with its intent pointing to TimeBoxingView. A test should start the service with a 5000 ms millis extra, idle for one second, and check two things on notification id 1: the text reads "Remaining: 00:04", and its contentIntent resolves to the TimeBoxing component.